The analytics event tasks, the social event task among them, still use the old `logging.Logger` and the old `util` date and orientation helpers. They also reach `firebaseAnalytics` without any receiver that supplies it. Move these event functions to the current logging library and to the `app.util5` helpers, and give them a proper base object for the analytics state. Every analytics event should keep logging and reporting exactly as it does today.

Right now `socialEventTask` is a top-level internal function. It builds a bundle with a GMT calendar date formatted by the extension `currentDate.formatDateIso()` from `util`, plus an epoch-millisecond timestamp. It logs "socialevent" through `firebaseAnalytics?.logEvent`, and a null instance silently drops the event. Any exception goes to `Logger.tag("TET#SocialEvent").e(e)`. The helpers it relies on now live in `app.util5`, and there `formatDateIso` is called as a plain function that takes the date as an argument, not as an extension. Logging is moving to Timber, which keeps the same `tag(...).e(e)` shape.

I plan to make the function an extension on `hk.AnalyticsBase`. I expect that base to provide `firebaseAnalytics`, but that still needs a check. I will not pass the analytics instance in as a parameter: the sibling tasks (unboxing, user session context) are changing the same way, so the call pattern stays consistent. Every caller then needs an `AnalyticsBase` receiver, and that also needs a look. A test should confirm three things: the date string format is unchanged, the event name stays "socialevent", and an exception is still caught and logged under "TET#SocialEvent" rather than rethrown.